Login tests that check what the app logs each set up their own log collector inline. Backend-driven login tests are coming that need the same log capture. I want one shared way for any login test to collect logged messages, without copying the setup into every test.

Today phoneHintWithoutPlayServicesFailsQuietly builds a mutable list and plants an anonymous Timber.Tree whose log override appends each message. The test then waits with waitFor until a message starts with "Phone Number Hint failed" and asserts the activity is not finishing. The new backend login test class needs the same capture, so I'm moving it into a logged() helper next to waitFor and submit. It plants the tree and returns the list as a List<String>. The list stays the live backing list, so waitFor's polling still sees messages as they arrive. With that, this file no longer needs its Timber import.

The planted tree stays in Timber's forest after the test. The helper's comment says collection lasts until the next resetLoginStatics, which I still need to check actually uproots trees. Otherwise trees pile up across tests. The phone-hint test should keep pinning the same log text and the non-finishing activity.